The chart screen and the regular measurement screen each type out the same broadcast action names and extra key as raw strings: the Bluetooth data action, its data extra, and the unit-change and set-zero actions they send to each other. If one copy is misspelled or later renamed in one place only, a screen silently stops getting readings or stops following the other screen's unit and zero changes, and nothing fails at build time. Both screens should take these names from one shared place. What goes over the wire, and how the screens behave, must not change.

Right now the chart fragment's receiver checks the incoming action against the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". It reads the payload through the literal "com.example.bluetooth.le.EXTRA_DATA". It also reacts to "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero". The same strings show up in registerReceiver, in the set-zero path that sends "Fragment_Jian_SetZero", and in the unit dialog listener, which sends the unit with the EXTRA_DATA key. The regular fragment repeats all of it with its own copies. Whatever sends the data broadcast, probably the Bluetooth service, has to use the same spelling too. No compiler links any of these copies, so a typo only shows up at run time, when the chart goes quiet or units drift out of step.

I want each name to have one owner. The data action and its extra key belong to BluetoothService, because the device data comes from there. So I reference BluetoothService.ACTION_DATA_AVAILABLE and BluetoothService.EXTRA_DATA. The two fragment-to-fragment actions go on DeviceHelper as Fragment_Jian_Change_Unit and Fragment_Jian_SetZero. Both fragments already hold an mDeviceHelper and import the class, so it is the natural shared home. I still need to check whether these fields exist yet. If they don't, I add them as public static final Strings, and their values must match the current literals character for character. Otherwise the broadcasts stop matching, including any sender I don't change. A separate constants class would also work, but it splits the Bluetooth names away from the service that produces them. I am not moving to local broadcasts or changing how the receiver is registered either, because that is a behaviour change and does not belong in a rename.

The unit-change intent reuses the Bluetooth EXTRA_DATA key for its payload, even though it has nothing to do with Bluetooth. That key choice is odd, but both fragments depend on it, so I keep it and just point both sides at the one constant. Both fragments register for the unit and zero actions, and each also sends them. That means each fragment gets its own broadcast back and then runs changeUnit or setZero a second time after its direct call. The chart fragment's comment already says those methods must stay repeatable, and this refactor keeps that pattern exactly as it is.

Both fragments have to change together. Then I need to search the project for any other place that still spells these strings out, such as the service's send call, an activity, or a manifest filter, and point it at the same constants. For the two Fragment_Jian names, the exact spelling I preserve matters more than whatever the leftover "Jian" part means.

A test should pin the values down. BluetoothService.ACTION_DATA_AVAILABLE should equal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE", EXTRA_DATA should equal "com.example.bluetooth.le.EXTRA_DATA", and the two DeviceHelper actions should equal their old literals. Beyond that, a receiver-level check is worth having. A data broadcast whose payload GetDeviceCMDType classes as type 12 should still reach addEntry. A unit-change broadcast built from the constants should still reach changeUnit in the other fragment.